The class that every screen calls to send requests to the game server has an unclear name, THimoicoa, which says nothing about its job. It should have a name that states what it does, so that call sites such as the history row are readable.

In the history row, clicking an item sets the session on the history dialog and then calls THimoicoa.onXemLSSysaRio with that item's number_phien to request its data. After that comes the 1.3x pulse. The class behind that call writes outgoing request fields in a fixed order and width. Its name is unclear, so every reader has to look it up. I am renaming the class to RequestSender in place and keeping it in the onjo package, with the same static methods and the same write layout. Keeping the method names keeps the rename small and mechanical.

Every importer and caller has to switch over. That includes the chat panel, dialogs, card listeners, timers and result board. A comment in the test helper also names doLogin under the old class name. After the rename, a full compile should turn up any file I missed. The existing round-trip login test should still pass unchanged, since the bytes sent stay the same.